After I paint on the live brush canvas and save the drawing under a name, the save dialog closes and that is all. There is no sign the save worked, and no quick way to reach the new drawing. Saving should show a "Drawing saved" notice with a "View" action that opens the saved drawing's workbench, so I can confirm it and keep working on it right away.

Today, confirming the save dialog with a name writes a row to the patterns table in pindou.db. The test checks that title "Heart" has width 52, the board's size. The dialog then closes with no feedback, and the user is left on the live brush screen with no path to the drawing except hunting for it in the library. What's missing is a transient notice once the save succeeds. It should read "Drawing saved" and carry a "View" action. The action navigates to the workbench for the pattern that was just inserted, so the save path has to return the new row's id instead of discarding it. The notice should appear only after the write succeeds, not when the dialog merely dismisses.

In the test I extend the existing save scenario. After the dialog closes I assert that "Drawing saved" is present, and I keep the database check. Then I click "View" and wait for the "pattern.canvas" semantics tag. That pins both that the action exists and that it lands on the right screen. I also update the class doc comment to say the notice opens the drawing.